DispatchRunnable and its test refer to the request priority through an unclear type, t1.f_2, and the kind-2 branch runs through throwaway locals. Make the re-queue path read plainly in terms of the datatransport Priority enum, with the same behaviour as before.

In the kind-2 case, DispatchRunnable casts target to an ExecutorWorker. It pulls the stored object out of holder.a, casts it to Request and calls withPriority with f_2.HIGHEST. It then adds the result to Scheduler.instance().queue with the value 1. Any exception is swallowed, and the comment says the latch is released either way. The logic itself is fine. The trouble is the name f_2: nothing about it says it is a priority. The temporaries w, value, pr and sc also spread one short idea over several lines. I'll import com.google.android.datatransport.Priority in place of t1.f_2, rename the worker local, and fold the steps into two statements. The cast, the HIGHEST value and the 1 passed to add stay exactly as they are.

This only works if Request's constructor and withPriority already take Priority, so I still need to check them. That is probably among the other files in this change. DispatchRunnableTest has to swap f_2 for Priority as well. Its check should still pin down that a request stored at VERY_LOW comes back out at HIGHEST with attemptNumber 1. It should also pin down that a non-Request value queues nothing yet still lets requeueBlocking return.